The save-permission callback in KaLaPreviewPairInvoker calls handleSavePermission on the preview activity, but the activity's result handler is onSavePermissionResult, and it is private. Saving on the preview screen should run the real permission-result logic once the user answers the storage permission prompt.

KaLaPreviewPairInvoker is a Function2 that casts both arguments to Boolean, passes them on to the activity and returns null. It targets handleSavePermission. KaLaPreviewActivity holds its logic in onSavePermissionResult(Boolean allGranted, Boolean grantedList), which is private. That method checks only allGranted and does nothing further on a refusal. So the invoker's call probably fails to compile, or at best is not the handler that should run. I could add a handleSavePermission wrapper on the activity, but that adds a second name for one behavior. Calling onSavePermissionResult directly is simpler. Its private modifier has to drop to package-private so the invoker, which sits in the same package, can reach it. KaLaWorkDetailActivity has the same method and needs the same loosening, probably for its own invoker.

Edge cases: the casts throw if a non-Boolean arrives. A null Boolean would throw when allGranted is unboxed inside the `if`. A test should confirm that invoking with (true, x) triggers the preview activity's save path, that (false, x) does nothing, and that invoke returns null either way.